The file-name filter used by the Save As and Open dialogs is called `chooseFilter2`, which tells a reader nothing about what it does. The wish is for a descriptive name, so the dialog code reads clearly and the filter is easy to find.

Right now both file dialogs, the Save As path that asks for a new password and the Open path taken when no filename is passed in, build a `FileDialog` and call `setFilenameFilter(new chooseFilter2())`. The private inner class `chooseFilter2` implements `FilenameFilter`. Its `accept` method probably checks the file extension; its comment says it matches anywhere in the name and case-sensitively, so something like "a.scdb.bak" passes. The "2" hints that an earlier filter existed, but it carries no meaning, so I am renaming the class to `chooseFilenameFilter`.

This is a pure rename. The class is private to `SeriClip`, so nothing outside the file can refer to it, and updating the declaration plus the two `new` calls covers every use in this file. A quick search for other `chooseFilter2` references is still worth doing. I am deliberately not touching `accept`: its extension matching is a separate concern. No test needs to pin anything down beyond the file still compiling and both dialogs filtering exactly as before.